The SWIG wrapper classes in the Oculus platform bindings use meaningless parameter names such as paramLong, paramBoolean and paramOvrVersion. These make the native-pointer plumbing hard to read and document. The parameters should have descriptive names, with behavior left exactly as it is.

Today OvrVersion's constructor takes (long paramLong, boolean paramBoolean) and stores them in swigCPtr and swigCMemOwn. getCPtr(OvrVersion paramOvrVersion) returns 0 for null and otherwise the object's swigCPtr. The code works. The trouble is that nothing in the signatures says the long is a native pointer or that the boolean says whether Java owns that memory. I am renaming them to cPtr and cMemoryOwn, and the getCPtr argument to obj, which matches the usual SWIG-generated naming. This is a pure rename. The null check, the field assignments and the public visibility stay the same. Renaming a parameter does not change the signature callers depend on.

The same cleanup has to happen across the sibling wrappers so the naming stays consistent. In NetworkingPeer the peer id becomes peerId, and buffer and policy are renamed too. NetworkingPeerMessage's constructor is updated to forward cPtr and cMemoryOwn to super. No new test is needed beyond confirming that everything compiles and the existing behavior of getCPtr(null) returning 0 still holds.